Plan date math uses the bare literal 86400000L for "one day" in several places, including the day view holder and the plan screen. The magic number is hard to read and easy to mistype. Each place should use the platform's named one-day duration instead, with identical dates shown.

In PlanDayViewHolder.bind, the date for a day is computed as startDate plus (planDay.getDay() - 1) times 86400000L, so day 1 lands on the start date. The same literal appears in PlanFragment when building the plan's date range and the month buckets, and probably elsewhere. The value is correct, but it is unexplained, and a dropped zero or a missing L suffix would silently break the dates. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to the same value, so I'm swapping it in and importing android.text.format.DateUtils. I'm not adding a project-level constant or switching to Calendar arithmetic, because that would change behaviour around daylight-saving transitions and is out of scope here.

Since the constant is a long, the multiplication stays in long arithmetic exactly as before. Output must be unchanged. A test should check that day 1 formats as the start date and day N as start plus N-1 days. The other files using the literal, PlanFragment included, need the same edit and import, and a search for any remaining occurrences.